The four places in NetCache that turn a response or asset text into a BaseModel each cast the result of parseJson to BaseModel by hand. The cast adds nothing and clutters the version-check and caching logic. The code should read cleanly without these casts, and the parsing and fallback behaviour must stay exactly as it is.

NetCache parses text into a BaseModel in four places. One handles the online version check, where a null result makes it fall back to the cached copy. One handles the cache-expiry path, which checks getCode. One reads the bundled asset when version is 0. One handles the re-fetch with buildWithVersion. Each one writes `(BaseModel) parseJson(..., BaseModel.class)`. Since the class literal is passed in, parseJson probably returns the requested type generically. That makes the cast redundant, and it is likely flagged as such. I still need to check parseJson's signature before removing the casts. If it actually returns Object, dropping the cast would not compile, and the real fix would be to make it generic instead.

If the return type already matches, I only delete the cast at these four call sites and change nothing else. Null handling stays the same: a failed parse still yields null, and the existing null checks still decide the fallback. A cast cannot fail on a value that already has the static type, so behaviour doesn't change. I'll search for other `(BaseModel) parseJson` uses so the cleanup is consistent. Existing tests covering the fallback on unparsable responses and the version comparisons should keep passing as they are.